In the chat hub, opening a group's chat pane again, for example after the group is renamed and the pane reopens under the new name, leaves the earlier pane underneath the new one in the same container. When the user then leaves the group, only the newest pane is cleared and the older one stays on screen, showing a group the user no longer belongs to. The container should only ever hold the current chat pane, and leaving should empty it fully.

Every path in initChatView ends by adding the freshly built chatFragment to R.id.container: the branch that uses the stored name, and the success, fail and netError callbacks of getInGroupNikeName. Since each call builds a new chatFragment and the field is simply overwritten, every reopening stacks one more fragment in the container. removeChatView, and the listener that is swapped on each call, only know about the latest chatFragment, so earlier instances are never taken out. After a rename, the old pane with the old name probably still sits there, and after leaving the group it is left behind.

The simplest fix is to make each of those four transactions a replace instead of an add, so the container holds one chat pane at a time and the latest chatFragment is always the one shown. Keeping a list of created fragments and removing them all in removeChatView would also work, but it adds state the activity does not need when only one pane is ever meant to be visible. I keep setArguments before the transaction and keep commitAllowingStateLoss as is. The doc comment on removeChatView and the inline comments mentioning the add need rewording to match; the null check still covers calls before initChatView has run.

One thing to watch is whether anything else places fragments in R.id.container that a replace would now evict; that still needs a look. The test should pin down that after a rename the pane reopens showing the new name, and that after leaving the group the container has no visible text at all, from neither the old pane nor the new one.